When the `h.f` condition is set, the country code validator launches a startup routine at a point where it should be running the playback polling loop. The work launched there should be the playback poll, so that playback state is tracked while the country lookup proceeds.

At present, CountryCodeValidator returns early if the application's cr_default_country string is non-blank. Otherwise, when `h.f` holds, it calls `coroutineScope` with `StartupBlock(2, null)`, and then `scope.ensureActive()` stops before the database lookup if the scope was cancelled. The intent at this spot is probably to start the playback polling work, not a startup block with opaque arguments. So I switch the import and pass `PlaybackPollLoop().pollPlayback` to `coroutineScope` instead. That reuses the existing poll entry point rather than adding a special-purpose StartupBlock configuration.

Some things still need a look. I need to confirm that `pollPlayback` has the block type `coroutineScope` expects. If it loops forever, `coroutineScope` would suspend until it ends, so the `ensureActive` check and the lookup would only run after it. I also need to see whether StartupBlock is still used anywhere once this call goes away. A test should check that the poll runs only when `h.f` is true and no default country is configured, and that cancellation still stops the database lookup.